The quiet reload an interactive video ad starts after it closes currently marks the whole placement as loading in a shared store. While that mark is there, every ad object for the same placement has its load result recorded but not reported, so a listener waiting on a fresh load can hear nothing. Destroying any one object also wipes the mark for all the others. The mark is set only after the reload has started. Each object's quiet reload should affect only that object. Restarting the load timeout should leave exactly one pending timeout.

Today AdBase decides whether to tell its listener about a load result by asking InstanceHolder for the state of its placementId. If that state is LOADING, notifyFailed and the success path only write FAILED or SUCCESS back into the shared store, and no LoadFailedTask or LoadSuccessTask is posted. InteractiveVideoAd, after a close, calls super.loadAd() and then sets the placement to LOADING through AdManager. So the mark is keyed by placement, not by object. Any other AdBase for the same placementId, such as the one AdManager creates with markPlayWhenReady(true) when no ready event exists, gets its result swallowed while the reload is running. On top of that, destroy2 calls clearState for the whole placementId, so one object being torn down changes the behaviour of another.

The mark is also set after loadAd has already been kicked off. If a result arrives before the setState call, probably from a synchronous failure path or a cached config, it goes to the listener, and the LOADING mark then lingers until another result or a destroy2 clears it. That ordering is the second half of the problem.

I'll keep the state on the AdBase instance itself as a private LoadState field, with a protected setState for subclasses. InteractiveVideoAd will call setState(LoadState.LOADING) before super.loadAd(), so the mark is in place before any result can come back. Both notify paths will test and update this.state instead of InstanceHolder. The clearState call in destroy2 goes away, because there is no shared state left for this object to clean up. I could instead keep the shared map and key it by object identity, but that only rebuilds instance state by other means and keeps the lifetime problem, so a plain field is simpler. The field starts as null rather than DEFAULT. That is harmless because only equality with LOADING is tested. After a quiet reload finishes, the state becomes SUCCESS or FAILED, so the next explicit load reports normally.

postTimeout reuses a single TimeoutTask but only ever calls postDelayed. If a load is started again while an earlier timeout is still queued, both posts stay pending and the older one fires early against the new load. Removing the task from the handler before reposting turns a second call into a restart. The null-handler guard after destroy2 still applies, and the branch gets braces because it now holds two statements.

Other pieces have to move with this. LoadState is its own enum in core, not a member of AdManager, so imports change in InteractiveVideoAd and anywhere else it is used. RequestCallback's methods are now onResponse and onFailure, and the response accessor is getResponseCode, so AdBase's overrides must match. The subclasses read placements through config. The InstanceHolder state methods may now be unused, which still needs a look. activityRef gets its Activity type parameter, which lets later code drop casts.

A test should hold two ad objects for one placement. The first closes and quietly reloads, and the second's load result must still reach its listener. Destroying one must not change the other. The quiet reload's own success or failure must not be delivered, and a result arriving immediately after the reload starts must also be held back. For the timeout, posting twice should leave exactly one task pending, and it should fire at the later deadline.